The time-tick listener that the Zen screen, the settings screen and the watch connection service all register with the time receiver has a type name that reads as if it belonged only to ZenViewModel, and its dollar-sign form has to be backtick-quoted in Kotlin. Anyone reading TimeReceiver or SettingViewModel is misled about who owns it. The listener should have a plain, neutral name that says what it is, with every user updated. Tick dispatch to all three owners must behave exactly as it does now.

Right now TimeReceiver keeps a static mOnTimeTickList of OnTimeTick. Its addOnTimeTick and removeOnTimeTick accept a ZenViewModel$mOnTimeTick$1, null-check it, and add it only if it is absent or remove it only if it is present. On a tick it walks the list with an iterator, casts each entry to that same type, reads this$0 as the owner and switches on $r8$classId. The one class has three owners: ZenViewModel builds it with id 0, WatchConnectNotificationService with id 1, and SettingViewModel with id 2. So the name is doubly wrong. The type is not Zen-specific, and the $1 suffix makes it look like an anonymous inner class. Kotlin callers also need backticks around it.

I am renaming it to TimeTickListener and keeping the constructor shape (owner, id) and the this$0 and $r8$classId fields, so the switch works as before. I could split it into three small per-owner listeners instead. That would change how the receiver dispatches and how de-duplication in the list behaves, and here I only want a name that is honest. The edits are the import, the two method signatures and the cast in TimeReceiver. They also cover the field type and construction in SettingViewModel, the field in ZenViewModel, and the import and field in WatchConnectNotificationService. The class declaration itself probably has to be renamed in its own file, and any other references in the project still need a search.

A test should register listeners with ids 0, 1 and 2 and fire a tick. Each owner's branch should run once. Adding the same instance twice should keep a single entry, and after removal that owner should no longer be called.